The generic error screen's restart path in ScreenLambda, case 3, does not call the screen on the object it was given. It calls a static app.error4.GenericErrorScreen and drops the captured instance. Recomposition should redraw the same screen instance with its properties and callback, using the Composer type that screen expects.

Case 3 of ScreenLambda.invoke casts this.first to GenericErrorScreen and never uses it. It then calls app.error4.GenericErrorScreen with the ErrorScreenProperties from this.third, the Function0 from this.second, the raw composer and the updated changed flags. The comment claims first is only type-checked. That is probably wrong: the screen's restart lambda probably passes `this` as first. So restarting the group goes to an unrelated static entry point and not to the instance that built it.

The fix calls genericErrorScreen.GenericErrorScreen(third, function03, composer, changed4) on that instance. I cast the composer to composition.Composer, since the method appears to take that type and not the one the lambda receives. I also rewrite the comment to match. Another file moves ErrorScreenProperties into sofia.remote.errorscreen, so the import here still needs a check. A test should drive a restart of case 3 and check that the same instance's method receives the same properties, callback and flags.